The auto-reboot settings screen is broken. The fragment reaches its views through binding fields with unclear one-letter names, and those fields do not match the binding for its layout, whose fields are the list of settings and the back, save, refresh and reboot buttons. The query-error tip can also appear twice for a single failure. After new settings arrive, the per-item change handlers can end up attached to the previous list rather than the new one. The screen should build, show the error tip once, and react to edits on whatever settings are currently displayed.

The fragment sets up its RecyclerView, adapter and toolbar through mDataBinding.p, .g, .d, .f and .c. What those letters mean is unclear. The binding class for remote_setting_fragment_auto_reboot exposes autoRebootRecyclerView, backButton, rebootButton, refreshButton and saveButton, so none of the letter names exist on it. From how each field is used, p is the list, g is the save button whose enabled state follows getSaveEnable and which calls onSaveClicked, d is back, f is refresh, and c is the reboot button. Its click handler is named onEditPasswordClicked, probably because rebooting asks for the device password first. I am renaming each reference to its matching field and leaving the handlers as they are.

While reading the setup, I see that getAppearQueryException is observed twice. It is observed once near the top of view setup with onQueryExceptionShown, and again in initUiObserver with onQueryExceptionAppear, which calls showQueryExceptionTipsDialog when the value is true. Each LiveData emission therefore reaches two observers, and the tip can be shown twice, or two dialogs can stack. I am keeping the earlier registration because it sits beside the comment explaining its purpose. I am dropping the second registration and the onQueryExceptionAppear method with it. The other option, keeping only the one in initUiObserver, would tie the tip to the null-view-model early return, and I do not want to change when it is registered.

The third problem is in the getAutoRebootParamData observer. When the RecyclerView is computing layout, the new list is not set immediately. It is posted through updateAdapterData to run later. The loop that follows still walks mAutoRebootAdapter.getData(). In the posted case that is the old list, or whatever the adapter was created with, which may be null according to the comment. The SpinnerItem and SwitchItem LiveData observers then attach to stale items, and edits on the newly shown rows never reach onSpinnerChanged or its switch counterpart. Iterating autoRebootInfoBeans, the list the observer just received, works the same way whether the update is immediate or posted. That is the list that will be on screen once the update runs.

Edge cases. If autoRebootInfoBeans can be null, iterating it directly would throw where the old code might not. I need to check the code just above the loop in this observer, since the lines between the observe call and the isComputingLayout check may already guard against null. If they do not, I will add a null check. LiveData also delivers its current value on observe, so every handler fires once with its existing value. That behaviour is unchanged and the comment already describes it. Repeated emissions that reuse the same item objects would add extra observers to those items. That still needs a look, but it is separate from this fix.

Nothing else in this file should change. The other fragments in this area, such as UserPasswordFragment, already use named binding fields like userRecyclerView, which matches the direction of this change. I should search for any other code that still refers to the letter names on this binding.

A test should confirm that the fragment inflates and that each button calls the right handler. It should emit one true on getAppearQueryException and check that exactly one tip dialog appears. It should push a new parameter list while the RecyclerView is computing layout, then change a spinner and a switch in that new list and check that the view model receives both changes.